The bill history screen misbehaves in three ways. First, each time the screen comes back to the foreground it fetches another page and appends it, so rows repeat or pile up without the user scrolling. Second, when a later page comes back empty, the "no data" label shows even though bills are already listed. Third, the month picker lets the user choose dates in the future, because its upper limit is only set after a date is picked. Bills should load once on entry, with the label showing only when nothing is listed, and future dates not selectable.

Right now onResume calls initDatas unconditionally, and the comment says the list is never cleared there. Every return from another screen therefore requests the next page and appends it to bills. I want only the first resume to load. Since page starts at 0, guarding the call with page == 0 is enough. After that, load-more and a picked month drive further pages. I still need to check that the month handler resets page and clears bills itself. If it does not, a later resume would not reload, and that is acceptable. The other option, clearing and reloading on every resume, would throw away the user's scroll position and the month they picked.

In the response handler, an empty billEntities currently sets no_data to VISIBLE no matter what is listed. By then the loop has already added any new rows, so bills.isEmpty() tells me whether anything is shown at all. I set the label to VISIBLE only in that case and GONE otherwise. The toast and stopLoadMore stay as they are.

The setMaxDate call currently sits inside onDateSet. That is too late, because the picker has already allowed the choice, so I move it onto the dialog's DatePicker before show(). Tests should check three things: resuming twice keeps a single page, an empty second page leaves the label hidden, and an empty first page shows it.